The error-parsing routine in SafeApiCall keeps its result in a local variable called `mErrorResponse`. The `m` prefix is the usual marker for a class member, and "ErrorResponse" is the name pattern of the parsed response types, while the value actually held is an `ErrorWrapper`. Readers can mistake it for a field or for a raw parsed response. Please give the local a name that says what it is, so the branches that build the returned error read clearly. How API errors are parsed and reported must not change.

The routine reads the error body once, returns `genericError()` straight away if the body or its string is null, then picks a branch in a `when`. Each branch fetches a Moshi-style adapter for one error response class (for example `UserRoleErrorResponse` or `SpeedTestErrorResponse`), parses the body, and builds an `ErrorWrapper` with `shouldShowFromMap = false` and a message and code taken from the parsed object. If nothing usable is parsed, the branch falls back to `genericError()`. If parsing throws, it builds a wrapper from the exception message, or from an empty string when that is null. A final `else` branch gives the generic error. Every branch assigns the same local `var`, declared with no initial value, and the function returns it at the end.

The problem is only the name. `mErrorResponse` uses the member-field prefix on a function-local variable, and its second half matches the parsed `*ErrorResponse` classes that each branch deserializes into, even though the variable always holds an `ErrorWrapper`. In branches where `error` is a parsed response and `mErrorResponse` is the wrapper built from it, those two names invite a mix-up. `errorWrapper` matches the declared type and has no misleading prefix.

I am keeping the structure as it is. The code does suggest a larger cleanup: the `when` could be an expression and each `try`/`catch` could yield its value, which would let the variable become a `val` or go away completely. That is a worthwhile follow-up, but it rewrites every branch and makes a rename hard to review. This change should be a plain, mechanical rename that is easy to verify. The deferred-assignment `var` stays, and Kotlin's definite-assignment check still guarantees that every path, including the `else`, sets it before the return.

The edge cases are about scope, not behaviour. Kotlin is case-sensitive, so a local `errorWrapper` next to the `ErrorWrapper` constructor calls does not clash. I still need to check that no other local, parameter or lambda variable in this function is already called `errorWrapper`, because shadowing would change which value gets assigned. Each branch names its parsed value `error`, `errItem` or `firstError`, so those stay distinct. The exception variables are `e`, and their messages still go through the same null fallback.

Since the variable is local, nothing outside the function refers to it. I will replace every assignment in the `when` and the final `return` together, so no use of the old name is left behind, which would fail to compile anyway. While I am here I see an unused call to `NetworkClientFactory.createNetworkClientWithDefaults` near the top of the function. It is outside the scope of a rename, so it needs its own review instead of being folded into this one.

Because behaviour should be the same, the tests that matter are the ones that already pin down the outputs, and they should pass without edits. If coverage is thin, I would add cases for a null error body giving the generic error, a list-shaped body where only the first entry's `detail` and `status` (or `desc` and `code`) are reported, an empty list or unparseable-to-null body giving the generic error, malformed JSON giving a wrapper whose message is the exception text or an empty string, and the `else` branch giving the generic error. Together these confirm that every renamed assignment still feeds the returned value.